In the safe-help screen, the local variable that holds the raw contents of safehelp.json is called jsString. That reads like JavaScript and not like JSON text. It should get a plain name, in line with the naming cleanup going on in the neighbouring activities, and nothing the screen does should change.

Today initData reads the safehelp.json asset through AppUtils.readAssetFile into a local called jsString. It checks that the string is not empty, parses it with Gson into a SafeHelpBean, and hands the bean's safehelp category list to safeHelpAdapter. The only problem is the name: "js" suggests JavaScript, while the value is JSON text. Renaming it to json says what it holds. Other activities are getting the same treatment: bean becomes list, aBoolean becomes granted, favoriteConfig becomes favoriteManager, and the STOEAGE typo is fixed.

This is a pure rename of a local, so the empty-string guard, the null check on safeHelpBean and the setData call all keep their current form. The variable has no scope outside initData, so nothing else in the project has to follow. Existing behaviour is enough to pin down: a missing or empty asset still leaves the list empty, and a valid file still fills the adapter.